The enum holding the configurable plugin messages is named `cv`, which says nothing about its purpose. Call sites like `ff.complete(cv.COMMAND_FLY_DISABLE, player)` are hard to read. It should carry a descriptive name so that commands and listeners that send messages read clearly.

In SelfFlyCommand, `execute` takes the enable or disable value and passes the matching constant from the `cv` enum to `ff.complete`. That builds the colored text before sending it and calling `toggleFlight`. The enum's doc comment already says each constant names a message key under the "messages" section, so a name like `Messages` fits what it is. I'm renaming the type itself rather than adding an alias or wrapper. An alias would leave two names for the same thing, and Java enums can't be subclassed anyway.

It's a pure rename, so behaviour stays the same: same constants, same paths, same `toString`. In this file that means updating the import and the two constant references. Everything else that uses the enum also has to move together, or the build breaks. That includes `ff.complete`'s parameter type, the enum constructor, and the other commands and listeners such as LobbyListener, TitleCommand and ParkourLimitChecker. There may be more callers, so I'll search the project. A successful compile is the main check. A quick test that the fly enable and disable messages still resolve would also confirm it.